The newsfeed event accessors are confusing because the same concept is reached through several names, such as getType, getFeedType, getItem and getNewsfeedItem. Callers should use one consistent accessor for the feed type id, so the event API is clearer and call sites stop drifting apart.

In NewsfeedUserStatusUpdate.isSameEvent, when this event's getType() differs from the other event's type, it builds a debug string and returns handleTypeMismatch(getType(), other type). The other event's type is read with getType(). Elsewhere the same idea is read as getFeedType(), and the item as getItem() or getNewsfeedItem(). The event API is being settled on getFeedTypeId() for the numeric type and getFeedItem() for the item. So every place that reads the other event's type here has to move to getFeedTypeId(): the comparison, the string builder, and the handleTypeMismatch argument.

I leave this event's own getType() as it is, matching the sibling classes NewsfeedUserShareLink and NewsfeedUserBlogPublish. This assumes getFeedTypeId() returns the same value getType() did. That still needs a look in NewsfeedEvent, or the mismatch branch could fire wrongly. All other call sites must move together. A test should check that same-type events still reach the title comparison and different-type ones still go to handleTypeMismatch.